The dark-mode settings listener uses the constructor parameter name gameUiState and a local alias for a field that is already called preferences. The mismatch makes the code harder to follow. It should read consistently with the field it stores, and its behaviour must not change.

DarkModeListener keeps a GameUiState in a public final field named preferences. The constructor parameter is called gameUiState, though. Then onCheckedChanged copies the field into a local also named gameUiState before switching on checkedId. That leaves two names for one object inside the class. The local alias adds nothing because the field is final. Related code in the same effort already moves GameUiState variables toward the name preferences, for example in onRewardEarned. So I rename the parameter to preferences, drop the local, and call preferences.setDarkMode directly in each case.

Behaviour stays the same. The three buttons still store indices 0, 1 and 2 and still set night modes 1, 2 and -1. The existing comment about SettingsFragment reading the index back stays valid. The public field name is unchanged, so callers need no edits. A test should pin down that each button id stores its index and sets the matching night mode, and that the default branch stores nothing.